A periodic rule only allows a retry once a configured minimum span has passed since the last attempt, but today the check is inverted. Retries that come too soon pass, and retries that have waited long enough are rejected. Requests should pass only after minSpan seconds have elapsed, while the denial-count limit keeps working as before.

In isInPeriodTimeAndTimes, two conditions are ANDed. The first, denyTimes < period.times, is correct: with times at 3, two denials still pass and three do not. The second computes the whole seconds since cacheEntity.lastTime by integer division by 1000, then requires that value to be below period.minSpan. So the check holds only while the caller is still inside the minimum gap, which is the opposite of a minimum span. The fix is to flip that comparison to >= minSpan and update the comment to match. I keep the integer-second truncation, so 999 ms counts as 0 seconds, and a minSpan of 0 always passes.

I considered inverting the result at the call site instead, but that would also negate the times check, so the comparison itself has to change. Callers of this method probably relied on the old meaning and still need a look. Tests should pin exactly minSpan seconds elapsed (passes), one second short (fails), and denyTimes equal to times (fails even after a long gap).